The label localizer is written against wrapper types and single-letter method names (dmm, dne, a, f, g, h, c) whose meaning is unclear. Nobody can tell from reading it what a fetch emits, in what order, or what happens when the source has no text for a key. Like the dependency-injection factories and the map marker listener, it should be expressed in the well-known reactive and library types the rest of the app uses. Fetch results, the per-key ordering, the single shared result map and the fallback to the built-in table must all behave as they do today.

Today every fetch returns a dmm, and recordInto returns a dne. From how they are used, these are probably an observable and a one-argument function. The calls dmm.a(x) and dmm.a(keys) wrap a value and an array. f chains into another stream, a over the keys maps each key to an inner stream, g takes the final emission, h maps each value, and c supplies a fallback stream. I will rewrite this in RxJava terms: Observable.just for the single map, Observable.from for the key array, flatMap, concatMap, last, map and switchIfEmpty, and Func1 for recordInto. The public signatures of fetchTranslation, fetchTranslationMap and fetchTranslations become Observable types, so TranslationService has to match. I still need to check that source.loadString returns an Observable<String>.

The choice of operator matters most in fetchTranslations. All keys write into one HashMap, so I use concatMap rather than flatMap for the per-key step. That handles one key at a time in array order and avoids concurrent writes to a non-thread-safe map. last() then emits that shared map once, after every key has been processed. Because every inner emission is the same map instance, reduce or toList would add nothing. For localizeInto, map(recordInto(...)) records the source text, and switchIfEmpty(fillTranslations(...)) only subscribes to the fallback when the source completes without a value. fillTranslations is still called while the chain is being built, before the source emits, just as it is now. Its Observable.just(translations) return replaces dmm.a.

Some edge cases need care. With an empty keys array, Observable.from emits nothing, and RxJava 1's last() signals NoSuchElementException. I need to confirm that matches what g() does today rather than assume it. A repeated key still leaves one entry. fetchTranslationMap still builds a fresh map per call through newMap, so separate fetches share nothing. fetchTranslation still passes the source's result straight through.

Tests should check several things. Multiple keys should accumulate into a single emitted map. Ordering should hold when the source emits asynchronously. A key the source lacks should fall back to the built-in table. Two fetchTranslationMap calls should return distinct maps. A test should also record what an empty key list produces.